The data binding implementation classes for the vending machine screen and several sibling screens call the base ViewDataBinding through short, unclear method names (j, l, k, b, d, n). These do not match the standard data binding API names. They also lack the invalidateAll and onFieldChange overrides that the base class expects a binding to provide. The goal is for each binding class to build against the standard ViewDataBinding API and satisfy its full abstract contract. Screen behaviour and initial dirty-state values must stay the same.

Right now ActivityVendingMachineBindingImpl builds its view array with ViewDataBinding.j(root, 8, sViewsWithIds). Its constructor calls l(root) and k(), and it overrides b(), d() and n() for executing bindings, reporting pending bindings and setting variables. The constructor sets dirtyFlags to 2L under the instance lock. b() zeroes the flag, and d() returns true while it is nonzero. n() handles variable id 4 by casting to VendingMachineViewModel, and returns false for other ids. The behaviour is fine. The names are what block building against the standard base class, and there is nothing for invalidateAll or onFieldChange.

I map each call to its standard name. mapBindings takes the component, the root, the count of 8, null for includes, and sViewsWithIds. The other mappings are setRootTag, requestRebind, executeBindings, hasPendingBindings and setVariable. I keep every body unchanged. invalidateAll has to reset dirtyFlags to the same 2L the constructor uses, under the same lock, and then call requestRebind, so a full invalidation matches the initial state. This layout has no observable fields, so onFieldChange returns false.

The same rename goes into every sibling binding: force update, UPS, the two webview dialogs, the deeplink fragment and the others. Each one's invalidateAll uses its own constructor value, 1L or 2L. A test should check that hasPendingBindings is true after construction and after invalidateAll, and false after executeBindings. It should also check that setVariable with id 4 and a VendingMachineViewModel returns true, and that any other id returns false.